The digit view's static flag and its companion setter carry misleading names. Today the flag is called "compact layout" and the setter "setMemoryVisible", yet what they switch on is the memory-visualisation digit mode: bar counts drawn under digits 1 to 9, with the glyph shrunk and shifted down to make room. The setter is fed from the "mem_viz_flag" preference. Please rename the flag, the setter and the comments so they describe that digit visualisation. The goal is that readers stop confusing it with a layout density setting or with memory display in general. Behaviour must stay exactly as it is.

In NewDigitVew a private static boolean, compactLayout, drives two things. drawBars returns early unless the flag is set and the digit is in the range 1 to 9. The scaling code in the same class also checks it: when it is on, scaleY becomes 0.85 of sy and drawMatrix is moved down by about 15% of the view height. The only way to set the flag is Companion.setMemoryVisible. ScreenViews calls that setter with the "mem_viz_flag" preference. So the flag is really "visualise digits with bars", and neither current name says that. "compact" suggests a layout density option, and "memory visible" sounds like it shows or hides memory.

My plan is a pure rename. The field becomes vizDigits and the setter becomes setVizDigits, and I reword the class Javadoc, the drawBars doc and the scaling comment to match. I could keep the old setter name and only rename the field. That would leave the call site still reading as a memory toggle, and the confusion is at that call site. I also leave the local variable compactScale alone, because it still describes what it holds: a scale shrunk for the compact glyph. The numbers stay untouched: 0.85F, 0.14999998F and the 1 to 9 range.

Because the setter is public on the companion, every caller has to move to the new name. The ScreenViews call is updated in the same change, and I still need to search the project for any other uses of setMemoryVisible. The preference key "mem_viz_flag" stays the same, so stored settings keep working. A test should confirm that toggling the setter still turns bars on only for digits 1 to 9 and still applies the 85% scale with the downward offset.